In the Identify Question dialog, the submit button and the stored question text only update when a key is released in the question field. Text that arrives without a keystroke, such as a paste from the context menu or text set programmatically, is not picked up, so the button can stay disabled even though the field is filled. The Space combo also accepts free typing, which lets the user enter a space that is not in the list. The question should be tracked however its text changes, and the space should be limited to the listed choices.

Right now questionField registers a KeyListener, and only keyReleased calls updateQuestionContent and updateValidationButtonStatus. That ties validation to keyboard events instead of to the text. A context-menu paste, a setText call, or anything else that changes the field without a key-up never updates the stored question, and the submit button stays disabled. The tests show the same thing: they have to fire SWT.KeyUp by hand after setText. The fix is to listen for the change itself with a ModifyListener and run the same two updates in modifyText. SWT fires modify events for every change to the text, typed or not, so the key-event imports go away and the empty keyPressed stub goes too. I'm also making spacesList a Combo with SWT.DROP_DOWN | SWT.READ_ONLY. A plain drop-down lets the user type any string, which the selection-based space handling probably doesn't expect.

AddCraftTagDialogNewPractice has the same key-listener pattern on its name, description and regex fields and the same editable combo, so it gets the same treatment. In the tests, the manual KeyUp firing goes, and so does the small type helper in PracticeExampleTest. Plain setText should now be enough to enable submit. One test should also pin the read-only combo: after selecting "Backend", calling setText("Alp") must leave the text as "Backend".